The topic carousel in the home feed can crash while the user scrolls. It logs a "show" exposure event for each item that newly scrolls into view. When the visible positions run past the end of the loaded topic list, the code indexes past the list's end and throws. Scrolling should never crash. Exposure logging should simply skip positions that have no item behind them.

In the scroll listener of FeedTopicViewHolder, I compare the current first and last visible positions with the stored visibleFirst and visibleLast. I then loop over the newly exposed ranges and call FeedLogHelper.feedMyCircleAreaClick with mAdapter.data[i].tagId. The trailing range is capped with coerceAtMost(LIST_MAX_COUNT - 1). That caps it at a constant, not at the actual size of mAdapter.data. If the adapter holds fewer items, the index can go out of bounds. The leading range has no cap at all. The layout manager's reported positions can also disagree with the data list, for example during a data swap, or if the adapter shows extra items such as a header or footer, which still needs a look.

The smallest fix is to read each element with getOrNull(i) and log only when it is non-null. I could clamp both loop bounds to mAdapter.data.size - 1 instead. That spreads size checks across two conditions and still assumes the positions line up with the data. A per-element null check covers both loops the same way. The visibleFirst and visibleLast tracking stays unchanged. A test should pin down that scrolling with fewer items than LIST_MAX_COUNT, or with an empty list, does not throw. It should also check that every valid index still gets exactly one log call.